The menu delegates still read their shared look-and-feel state (colour depth, font size offset, rendering hints) from the older per-platform classes. Now that applications install the single `WidgetLookAndFeel`, that state may be set in one place and read in another. If so, enlarging the font offset or turning on text antialiasing would not reach menu items: their height and painting would ignore the user's setting. Menus should follow the same installed look and feel as the rest of the widgets, so font size and antialiasing changes apply to them too.

The custom menu item delegate pulls several values from `PlatformLookAndFeel`. In `paint` and `paintAccelerator` it applies rendering hints. In `getPreferredSize` it reads `getFontSizeOffset()` and adds it to the height only when the offset is above 0 and below 6. Many paint and layout paths read `colorDepth`: `layoutMenuItem`, `paintIcon`, `paintAccelerator`, `paintText`, the accelerator text builder, the check icon and HTML view painting, and the icon resize in `propertyChange`. The sibling menu delegate does the same against `NokiaLookAndFeel.flags` and its font offset.

The need is consolidation. The look and feel an application installs is meant to be `WidgetLookAndFeel`, and the new test installs it through `UIManager.setLookAndFeel`. If the menu delegates keep reading static state from a different class, a font size offset set on the installed look and feel probably never reaches `getPreferredSize`. The rendering hints applied while painting would also probably not match the antialiasing setting. I still need to check whether the old classes delegate to the new one. Either way, reading directly from the installed class removes the doubt.

I prefer pointing every reference at `WidgetLookAndFeel` over keeping `PlatformLookAndFeel` as a thin forwarding facade. A facade would leave two names for the same state, and the next delegate written would likely pick the wrong one. The change itself is mechanical: same members, same call sites, new owner class. That means `WidgetLookAndFeel` has to expose `applyRenderingHints(Graphics)`, `getFontSizeOffset()`, a static `colorDepth`, and `flags` for the other menu delegate, with the same meaning they have now. I need to confirm that before touching the call sites.

I am deliberately not changing the logic around these reads here. The bounds on the font offset stay exactly as they are: strictly greater than 0 and strictly less than 6, so an offset of 0 or 6 and above adds nothing to the height. The `colorDepth == 0` checks that return early after painting the check icon, the HTML view, or the scaled icon also keep their current form. They look odd and deserve their own look, but mixing a behaviour change into a rename would make both harder to review. `LafUtil.saveState` around the accelerator painting stays as is, so hints applied there are still scoped by that saved state.

Other delegates need the same treatment. The menu UI switches `NokiaLookAndFeel.flags`, `applyRenderingHints` and `getFontSizeOffset` to the new class. The table UI and probably further UI classes also get touched, so I'll search the project for remaining references to the old look-and-feel names and their static fields. Any left behind would quietly read stale state. Once nothing references them, the old classes can probably go, after I check that no public entry point still names them.

The new `WidgetLookAndFeelTest` should pin down a few things. Installing the look and feel should populate defaults and resolve delegates. Changing the font size offset should grow every font and notify listeners. I'd also like a check that a menu item's preferred height grows by the offset for values inside the 1 to 5 range and not at 0. Antialiasing should be reflected in the hints `applyRenderingHints` sets on a `Graphics2D`. Because this state is static, the test must reset it in an `@After` through `resetFontSizeOffset` and `setTextAntialiasing(false)` so cases don't leak into each other.